The goods-collect list and the other list fragments talk to XRecyclerView through one-letter names such as a, I, F, H and a nested type a_2. Nobody can tell from reading them which call adds a divider, which ends a refresh, which ends a load-more, which marks the end of the data, or what the listener interface is. The calls should read as what they do, so the paging code can be maintained and reviewed with confidence.

Right now GoodsCollectFragment adds its RecycleViewDivider through recyclerview.a(...). On success it ends the gesture with I() on page 1 and F() otherwise. The error path makes the same split and also decrements pageIndex for pages past the first. onLoadMore calls H() when it decides there is nothing more to load, and the listener implements XRecyclerView.a_2. The logic is fine. The problem is that the names say nothing.

I am switching every call site to the readable XRecyclerView API: addItemDecoration, refreshComplete, loadMoreComplete, noMoreLoading, and the LoadingListener interface. XRecyclerView probably already exposes these names, or gains them alongside this work; that still needs a look. I could wrap the opaque calls in local helper methods in each fragment, but that would leave the cryptic names underneath and copy the same wrappers into every list screen. Changing the call sites directly keeps one vocabulary everywhere. FragmentInfo, FragmentInfo2, FragmentPersonnel, FragmentPersonnelNews, FragmentRequest and any other users of the widget need the same edit, or the build breaks on whichever names stop existing. I also want to confirm that addItemDecoration goes through the same path the old a(...) did, so the divider still lands correctly with the header and footer rows.

This should change no behaviour. The page-1 and later-page branching, the pageIndex rollback on error, and the setViewState choice all stay as they are. A check should confirm that pull-to-refresh stops its spinner, that load-more stops its footer, that the no-more state appears when onLoadMore takes its else branch, and that dividers still draw.